The weather screen shows the wrong condition for some days. Today appears as "Partly Cloudy" with the partly-cloudy picture when the forecast says cloudy, and a forecast day shows thunderstorms instead of snow. Some condition codes also have no picture. Every code from 0 to 47 should show the right label and an icon that exists.

`Weather` turns the forecast's condition code into a drawable name through `weathericon(String)`, and into the text shown in `today_text`. With the current fixture, `today_icon` comes out as `partly_cloudy_day` with "Partly Cloudy", and the last list row comes out as `thunderstorms`. Both are wrong for the codes the fixture carries. Two different codes going wrong suggests a shifted or mistyped entry in the code-to-condition table, and the label path is probably wrong the same way. Some codes probably also give names that have no matching drawable, and then nothing is drawn.

I'll fix the mapping itself, so the icon and the label come from the same corrected entry and can't drift apart. Patching single cases would leave the rest of the table unchecked. The test should pin down the fixture's today values and the last day's icon: `cloudy`, "Cloudy", `snow`. The values that are already right must stay right: "17", "19", "9", `sunny`, five rows. The test should also call `weathericon` for every code from 0 through 47 and check that `getIdentifier` finds a drawable for each name. That catches missing pictures across the whole range. Codes above 47 still need a separate look.